While images load, the placeholder gradient should start from the translucent white defined by R.color.solid_white_35, but it starts from a wrong color. The fallback gradient is built from a resource ID passed through a pixel-conversion helper instead of the resolved color. The first frames of every loading tile should show the intended fallback color.

In createColorDrawable, when primaryColors is still null, the code builds a fallback PrimaryColors from fragment.dpToPx(R.color.solid_white_35). That treats a color resource ID as a density value and converts it to pixels. The result is an arbitrary integer that then gets used as an ARGB color, with the second color derived from it via CountFormatter.adjustAlpha at 0.7. So the gradient the animator starts from is not the translucent white the comment promises. The right fix is to resolve the resource with ContextCompat.getColor against fragment.requireContext(), which also applies the context's theme to the color on API 23 and above. requireContext throws if the fragment is detached, so I should probably check that this is only reached while the fragment is attached.

The animator's interpolator setup also needs adjusting. Interpolators.interpolator() becomes Interpolators.Instance.interpolator, so that companion or singleton changes elsewhere in the project, and other callers probably need the same update. A test should check that, with primaryColors null, the first color of the gradient equals the resolved solid_white_35 and the second is that color with alpha adjusted by 0.7.